The helper that every Hilt-style fragment base class calls to build its FragmentContextWrapper, and to find the activity behind an existing wrapper, is named ActivityComponentHolder2. The name suggests an activity-level component holder, and the trailing "2" gives no hint why it exists. Its only job in these classes is fragment context handling, so anyone reading onAttach, onGetLayoutInflater or the wrapper setup code is misled about what it does. I want the helper named for its fragment role and every fragment base class to use that name, with no change in behaviour.

In this class, HiltOptionFragment, the helper appears in three places. Each onAttach overload checks through og4.w that either no hiltContext exists yet or that ActivityComponentHolder2.findActivity(wrapper) returns the same activity. The message on failure is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each branch of onGetLayoutInflater clones the inflater around ActivityComponentHolder2.createContextWrapper(inflater, this). Each branch of the wrapper setup builds hiltContext the same way when it is null. It then sets contextInjected from FragmentContextFixFlag.isContextFixDisabled. The switch branches are identical copies. How the switch index is chosen is unclear to me, and I leave it alone.

The name is the problem, not the logic. Every call site passes a fragment, or a context tied to one, and gets back or inspects a fragment context wrapper. Nothing in these classes reaches for an activity component through it. "ActivityComponentHolder2" points readers toward activity scope, and the numeric suffix suggests there is a sibling they should also go read. FragmentComponentHolder says what the class is for. It also sits better next to FragmentContextFixFlag, which these classes already import.

There is a shortcut of adding a renamed facade that delegates to the old class. I prefer a straight rename. A facade would leave two names for one thing, and the confusing one would linger in imports. The calls are static, findActivity and createContextWrapper, so a rename is a mechanical swap of the import and each qualified call. The method names and signatures stay the same, so every argument and return type (a ViewComponentManager.FragmentContextWrapper in these classes) lines up unchanged. I also fix the comment in onAttach that names the helper, so it does not point at a class that no longer exists.

The rename reaches well beyond this file. BaseHiltFragment, HiltFragment4, HiltSupportFragment, InvoiceInjectedFragmentA and InvoiceInjectedFragmentE all call the same two methods in onAttach, onGetLayoutInflater and their wrapper setup. Other fragment bases probably do as well. The helper class itself has to be renamed. After that I search the whole project for any remaining ActivityComponentHolder2 reference, including reflection, keep rules or string lookups. A missed one would fail the build, or worse, break only at runtime if some code refers to the class by name. Some of these files reach the helper without an explicit import line, apparently because they share its package. Those need their qualified calls swapped even though nothing at the top of the file changes.

The edge cases stay exactly as they are. A null wrapper still passes the attach check. A cached wrapper is still never rebuilt, so reattaching to another activity still fails the check. The two FragmentContextFixFlag checks in use, isContextFixDisabled here and isSet in InvoiceInjectedFragmentA, are untouched. I must not let the rename tidy those differences by accident, because that would change behaviour under cover of a naming cleanup.

For tests, compiling the whole project is the main guard. Beyond that, an instrumented or Robolectric check on one Hilt fragment base should pin three things. A second attach to the same activity still succeeds. Attaching to a different activity still fails with the same message. The inflater from onGetLayoutInflater still carries a FragmentContextWrapper whose activity is the host. Those three together show that the rename kept behaviour intact.